Creating a new option crashes if the user types a non-integer value such as "1.5", or a number too large for an int, into the numeric field. The app should instead tell the user to enter a valid number and let them correct it.

The helper near the end of the class strips leading zeros by running the text through Integer.parseInt and back to a string. Its own comment says a non-integer or a value above Integer.MAX_VALUE throws NumberFormatException, and that onCreateClicked does not catch it. onCreateClicked has a try block that only catches JSONException, so that exception escapes and takes the fragment down. I could validate the input before parsing, but the helper already states the failure mode. Catching NumberFormatException next to the existing JSONException handler is the smallest change.

In the handler I reuse the alertDialog.alertDialogBuilder call with the "MandatoryCheck" tag, passing etFrom so focus goes back to the field, and show "Please enter a valid number." The helper's comment needs updating to say the exception is now caught. A test should enter "1.5" and a value beyond the int range, check that the alert appears with no crash, and check that "007" still becomes "7".